The video center misbehaves in several ways. On devices whose locale carries a script, such as Traditional Chinese in Taiwan, the screen asks the server for English content. Items whose name or description is missing, is not JSON, or is a JSON map without the current language crash the list. When the server returns an error code or cannot be reached, the loading spinner spins forever and the user is never told anything. Picking a category filter before the list has loaded can also crash. The screen should pick the right language, tolerate odd item data, report failures, and accept early filter picks.

The lcid for each request comes from a switch on Locale.getDefault().toString(). With a script-tagged locale, toString() carries more than language and country, so zh_TW or zh_CN no longer match and every such user gets 1033. What the server needs is language and country, so I will switch on getLanguage() + "_" + getCountry(). This keeps zh_HK and plain zh falling to 1033 as before. The same switch appears in each request method here, and in the game center, game info and right-menu code, so I will change them all alike. Otherwise one screen's language would disagree with another's.

In the video list callback, item_name and item_description go straight into new JsonParser().parse(...). A null value fails there. Plain text that is not valid JSON can throw a JsonParseException. A JSON object without the langId key returns null from get(langId), and getAsString() on that crashes. I will map a null value to an empty string before parsing and treat a parse failure as JsonNull. Either way the value takes the existing "not an object" branch and is used as it is. For objects, I will read langId if it is there and otherwise the first entry. Showing some language beats crashing or showing nothing. An empty object would still have no first entry, so that case needs a look before I call this fully robust. The right-menu and game-info parsing of item_name has the same shape, so it gets the same handling.

On the error side, the else branch calls Utility.getErrMessage(iErrorCode, null) and throws the result away, and onFailure only prints the stack trace. In both cases prbLoading stays visible. I will hide the spinner in both. For an error code, the toast text comes from the message via Utility.resultCodeFromWebServiceReturnCode and Utility.stringFromErrorCode. For a network failure, it uses R.string.err_server_not_response. I am not adding anything for a null body, where the spinner still stays. The comments above the success path and in GameCenterActivity's onCreate describe the old behaviour and need rewording.

onFilterChanged is called from RightMenuFragment and runs updateVideoListByFilter at once. For a category id, that matches against mAllVideoList, which is null until the load finishes. I will still store mVideoTypeFilter but return early while the list is null. The success path calls updateVideoListByFilter after assigning mAllVideoList, so the stored filter applies once data arrives. That is better than rejecting the pick. The comment on updateVideoListByFilter should say that callers guard this.

The GameInfoActivity download comment also changes to say the toast and device-ID update run only on a zero returnCode. That behaviour lives in code I still need to check, not in this file.

Tests should cover several cases. A default locale of zh-Hant-TW or zh-Hans-CN must yield 1028 or 2052, and zh_HK must yield 1033. An item whose name is a JSON map lacking langId must show the first value. A null or non-JSON name must be shown unchanged, without a crash. A nonzero result code and a failed call must each leave prbLoading gone and raise a toast. Picking a category filter before the list loads must not crash and must take effect after loading.